The navigation destinations for the About and Info screens call opaque helpers named Y2.g_2.a and a.a_2.d, which hides which screen each destination renders. Route them straight to the named screen composables so the navigation graph can be read and maintained.

In NavDestinationContent, one class holds four destination lambdas and kind picks which one runs. Case 2 casts obj to Context and calls Y2.g_2.a with the view model, nav controller, composer and 584. The default case casts obj to a CoroutineScope and calls a.a_2.d. Those names say nothing about the screen they show. The About screen already exists as AboutScreenKt, whose doc comment lists Y2.g_2.a as another name for it. So I will call AboutScreenKt.Screen for case 2. The Info screen is InfoScreenKt.InfoScreen in app.choices, and for both screens I will add the two imports. I keep the argument order, the casts, the null checks and the 584 flags as they are, so behaviour should stay the same.

The same cleanup reaches other callers too. ScreenContent's restart lambda also calls a.a_2.d and a.a_2.h. ListSectionContent calls a.a_2.c. The bulletin code uses Y2.g_2.r and Y2.g_2.f. Once those callers change, I will drop the alias mention from the AboutScreenKt comment. A Robolectric navigation test should still find the About lines and the two images after the rename, and it should still go back to SETTINGS.